ChannelHandler no longer lines up with the types the rest of the app uses. Its constructors take a messenger type and build channel wrappers that the Flutter embedding does not use. Its keyboard-state handler takes a call and result of types the engine never hands out. Its audio logging and callbacks go through helpers and method names that have since moved or been renamed. As a result the class does not fit together with its neighbours. It needs to plug into the standard Flutter messenger and method-channel API like the other handlers do. The channel names, codecs and runtime behaviour must stay exactly as they are.

ChannelHandler is a merged type whose `kind` picks one behaviour. The int-typed constructor registers a handler on one of several channels by name: "flutter/platform", "flutter/platform_views_2", "flutter/platform_views", "flutter/textinput", with "flutter/localization" as the default. It takes an `embedding.ChannelMessenger`, builds a `messaging.MethodChannelWrapper` and calls `setHandler` on it. The PackageManager constructor does the same for "flutter/processtext" and keeps no reference to the channel. The class also claims to implement `messaging.MethodCallHandler`, and its `onMethodCall` takes `messaging.MethodCall` and `messaging.MethodResult`, then casts the result to `platformchannels.ChannelResult`. Its neighbours have moved to the plain `io.flutter.plugin.common` API: the plugin handler now builds `MethodChannel` from a `BinaryMessenger` and calls `setMethodCallHandler`. This class is the one left speaking the old vocabulary, so it has to change with them.

The fix is mechanical but broad. The messenger parameter becomes `io.flutter.plugin.common.BinaryMessenger` and the channel becomes `io.flutter.plugin.common.MethodChannel`. Registration goes through `setMethodCallHandler`, and the implemented handler interface becomes `MethodChannel.MethodCallHandler`. `onMethodCall` then takes `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`. I keep the codecs as they are (`messaging.JsonCodec.INSTANCE` and `messaging.StandardCodec.INSTANCE`), and every channel name stays the same. That way the wire format and routing do not move, only the types around them. The casts of `result` inside `onMethodCall` become redundant once the parameter is already `MethodChannel.Result`. I still keep them pointing at that type rather than reshaping the method, to keep the edit narrow.

A few other references moved at the same time. `CameraNodeHolder` now lives under `audiosettings`, `BackupSession` under `keyboard`, and `AudioLog` under `app.util`. The new `AudioLog` has different method names: `v` becomes `logDebug`, `warn` becomes `logWarn`, and `warnWithCause` becomes `logWarnThrowable`. Its `checkState` takes only the condition, so the leading null message argument goes away. The `ResultCallback` failure method is now `onFailure` rather than `onError`, so the override has to be renamed. Otherwise it silently stops being an override, or fails to compile. I should confirm that `app.tasks.ResultCallback` really declares `onFailure(Throwable)` before relying on it.

I considered keeping the old wrapper and adapting the Flutter messenger into it. That would leave two parallel channel abstractions, and the neighbouring plugin handler has already dropped the wrapper. Going straight to the Flutter types is simpler and matches what callers now pass in.

Edge cases: the keyboard-state path still returns the snapshot map when the `BackupSession` holder is null. When the holder is present, "getKeyboardState" still refreshes `primary` from the first responder's `pressedKeys`. If that throws `IllegalStateException`, it reports `error("error", message, null)` and then still calls `success`. That double reply is existing behaviour, and I leave it as is rather than paper over it here. Any other method name still answers `notImplemented`. Every caller that constructs ChannelHandler with a messenger must now pass a `BinaryMessenger`, and those call sites still need a look. The same goes for the handler classes passed to `setMethodCallHandler` (`callhandlers.ChannelCallHandler`, `PluginHandler`, `extensions.ViewCallHandler`, `androidx.lifecycle.i0_2`). They probably need to implement the Flutter `MethodCallHandler` for this to compile.

A test should pin down that each `kind` registers on the right channel name with the right codec. For "flutter/processtext", the package manager should be stored while the handler is still attached. On the keyboard path it should check success with the map, the error followed by success, and `notImplemented` for unknown methods. For the audio path, it should confirm that a failed retry updates `retryStartTime` and a successful one clears `retrying`.